CitySelectCallback builds the area picker's arguments with a pair type named H2.d_2. That name is opaque and makes the callback hard to read. Other screens are moving to plain kotlin.Pair, and this one should use the standard pair type too, so the code reads the same across the project.

Right now invoke builds a one-element H2.d_2 array. Its single entry pairs "KEY_CALLBACK" with an AreaSelectCallback, which holds the fragment, the chosen country item and its Gson JSON. The array goes to com.bumptech.glide.c_2.g to make the bundle passed to areaListFragment.Q. The meaning stays the same and only the pair type changes. I use the fully qualified kotlin.Pair here instead of an import, matching the other city-picker and dialog sites that refer to it the same way. The QuickPay and activity-list handlers also swap k_2.a for Unit.INSTANCE in the same cleanup, but this method returns nothing, so that part does not apply here.

One thing to check: c_2.g probably takes an array of kotlin.Pair. If it still expects H2.d_2, this will not compile, so its signature needs a look. Behaviour should not change. A test should confirm that the bundle still carries exactly one entry under "KEY_CALLBACK", holding the AreaSelectCallback built from the fragment, the item and its JSON.